Opening a project whose folder holds no matching sources fails: it crashes instead of opening, so a brand-new project in a missing or empty folder can't start. It should open with its primary file as a new, unsaved source that the user can edit and save. Save errors that aren't file-system errors should be reported properly rather than failing on a bad cast.

Right now the loader fills sourceFiles from the folder, then calls setCurrentIndex(0) and getCurrentSourceFile().setPrimary(true). The existing comment already admits that get(0) fails on an empty list, so a fresh project, probably one whose folder doesn't exist yet, blows up on open. I'd rather not guard the setPrimary call, because that would leave a project with no current file. Instead, when sourceFiles is empty I'll call insertCode with the primary path's title, taken from primaryFilePath cast to ChildPathId, and mark it as new. The existing index and primary logic then work unchanged. A test should open a project in a missing folder, check the title, edit, save and reopen to confirm the text persisted.

Separately, the save loop casts every caught Exception to FileSystemException. Any other exception type makes that cast throw ClassCastException, which hides the real cause. I'll rethrow a FileSystemException as-is and wrap anything else in a new FileSystemException.